The album-artist grouping in LibraryStore is hard to read because its local names mislead. A list of sorted albums is called `albumArtist`, and a single optional id is called `artistIds`. Anyone reading how groups get their display name, id and artwork has to decode what each variable really holds. I want the names to say what the values are. Grouping, sorting, matching and the resulting AlbumArtistGroup values must stay exactly as they are.

The grouping code groups albums by lowercased displayArtist. For each group it sorts the albums by year descending, with a missing year counting as 0, then by lowercased name. It stores that sorted list in a local called `albumArtist`, which reads like a single artist or a name string rather than a list of AlbumDto. It then takes the first non-blank artist id from each album's first credited artist or its own artistId and keeps only the first one. The result is a nullable String, yet the local is called `artistIds`. Both names invite misreadings, for instance someone assuming `artistIds` is a collection and iterating it.

I'll rename them to `sortedAlbums` and `artistId` and leave every expression otherwise intact. That covers the displayName lookup, the id-then-name match against artistsById and artistsByName, the `meta?.id ?: artistId` fallback, the first non-blank album cover fallback, and passing the sorted list into AlbumArtistGroup. A deeper restructure, such as pulling the id selection into a helper, is tempting, but it would mix behavioural risk into what should be a pure naming change. The existing comments already describe the logic well enough.

Since this is only local renaming, there are no callers to update and no edge cases move. Blank ids are still skipped, name matching is still the fallback, and the outer sort by lowercased displayName is untouched. Any existing test of the grouping should pass unchanged. If none exists, a test should pin down a group's chosen id, its name fallback, and the album order within a group.